Observable chains across the app apply threading in several different ways. Some go through SchedulerFactory.instance.create(), some through SchedulerFactory.ioToMain(), and a few use subscribeOn or observeOn directly. That makes the code harder to read and keep consistent. Every call site should use one shared way to apply the standard scheduler transformer, starting with the company filters screen, so all screens behave and read the same.

In the company filters fragment, each view-state stream goes through the same chain: compose with SchedulerFactory.instance.create(), then bindUntilEvent at DESTROY_VIEW, then subscribe and write to the chips or the badge. The streams are observeFiltersCount, observeFollowerChecked, observeVipChecked, observeShareholderChecked and observeMostViewed. Elsewhere in the project the same idea appears as ioToMain() or as a bare subscribeOn or observeOn call, so the codebase has several spellings for one operation. I am settling on SchedulerFactory.create() called directly on the object, with no instance accessor, so every call site reads the same. In this file the fix is only the receiver of the compose argument, repeated across the five streams.

I am deliberately not changing the bindUntilEvent lifecycle bindings or the subscriber bodies. The filter-count badge rendering and the chip isChecked writes stay as they are. The DESTROY_VIEW binding still matters because these subscribers touch view references. The gallery, startup filters, user-data and push code need the same migration. I still need to check that create() in its static form returns a transformer composable on Observable. If it does, a compile is most of the test. A quick screen check should confirm that the chips and the badge still update on the main thread.